The edit-profile submit path no longer type-checks: the flow in the register result now yields untyped elements, so the events cannot be passed to profileSubmitCollector. Submit events should reach the collector exactly as before, with field errors still reaching their fields.

Right now profileFieldsLoader calls registerUser and, when result.result is non-null and errors is empty, collects the flow in model.viewModelScope and hands each element straight to profileSubmitCollector. Otherwise it falls through to the field-error branch. The result classes now hold their flow as a bb.f_2, whose meaning is unclear. Its collect works with Any?, so `it` is no longer a ScreenEvent and the call stops compiling.

I could widen profileSubmitCollector to take Any?, but that would spread untyped handling into the collector. Instead I cast with `it as ScreenEvent` at the call site and import ScreenEvent. This looks sound because the result builders wrap only a Flow<ScreenEvent>. If some other element ever appeared, the cast would throw inside the launched collection rather than at the call.

The sibling loaders and handlers need the same cast. Both the condition and the error branch stay as they are. A test should check two things. First, that events from a successful registerUser reach profileSubmitCollector. Second, that a result carrying both a flow and errors still takes the field-error path.